The DeliverChannel model implements a Realm accessor interface named `a1_2`, which says nothing about what it is for. That makes the model hard to read and maintain. The interface should have a descriptive name that ties it to DeliverChannel's Realm accessors. Behaviour must not change.

DeliverChannel extends RealmObject and implements Comparable, SessionKeyListener and an interface in io.realm called `a1_2`. That interface declares the realmGet$ and realmSet$ accessor pairs for the model's persisted fields, such as realmGet$id and realmSet$id. Its doc comment says these are the accessors as Realm's annotation processor generates them, under the names the model implements. The name `a1_2` is unclear, and someone reading the model cannot tell what it represents. I am renaming the interface to DeliverChannelRealmProxyInterface. That name follows the model and says it is the Realm proxy's accessor contract.

This is a plain rename. The method signatures stay as they are. In the model, only the import and the implements clause change. I still need to check for any other reference to `a1_2`, probably the generated proxy class or other models, and update it so the project compiles. A test only needs to confirm that the build succeeds and that DeliverChannel still persists and reads back its fields through Realm.